The true-love anchor screen no longer compiles. It still calls an empty-state method on its state view and a pay-dialog entry point that the current APIs do not offer under those names. It should build again with the same behaviour: an empty message on failure, and the pay dialog opening for an anchor.

When the request fails and `NetworkUtils.isNetworkAvailable()` is true, `onFailure` calls `mSvStateView.showEmptyText("暂时没有真爱主播")`. `showPayDialog` opens the dialog through `PayDialog.Companion.show(...)`. Both names are out of step with the APIs the rest of the app now uses. Sibling fragments already call `showEmpty(String)` on their state view, and other callers are moving to current names such as `showNetworkError` and `getInstance`. The fix is to point these two calls at the names that exist: `showEmpty` for the empty message, and `PayDialog.Companion.show2` with the same arguments (the parsed rid, 1, 10001, and the rest). I keep call-site renames rather than adding compatibility aliases, because that matches how the other callers are being updated.

Nothing else in the method changes. The no-network branch still shows the toast and `showNetworkError()`. The `getActivity() == null` guard also stays. I still need to check that `show2` accepts the same parameter order and means the same thing as the old call.

A check should confirm four things:
- the module builds;
- a failure with network up shows the empty text;
- a failure offline shows the toast and the network error;
- tapping pay opens the dialog for the given rid.